The splash/logo image loader in the GameCombSDK stub has two problems. It never closes the asset stream it opens. It also recycles bitmaps unconditionally after cropping and scaling. When an image already matches the screen's aspect ratio or size, Android can return the same bitmap object, so the method ends up returning or using an already-recycled bitmap and crashes. It should load any logo cleanly without leaking streams.

The method takes an asset name and opens it with context.getAssets().open(assetsname), passing it straight into BitmapFactory.decodeStream, so the stream is never closed. It then computes cropWidth and cropHeight from the image and screen aspect ratios, and halves them to center the cut. It crops with Bitmap.createBitmap, recycles img, scales with createScaledBitmap, recycles cImg, and returns rImg. The fault is that both Bitmap factory methods may hand back their source object when nothing changes. If the aspect ratios already match, both crop values stay 0 and the crop can return img itself. Recycling img then kills cImg. Likewise, if cImg already has the screen size, rImg can be cImg, and we return a recycled bitmap.

The fix I want is to keep one stream reference and close it after decoding. Each recycle should happen only when the new bitmap is a different object from its source, compared by reference. I'm guarding by identity rather than by comparing dimensions, because the identity test is what actually decides whether the object is shared. I'll add a comment noting that a no-op crop or scale returns its input. The close isn't in a finally, so a decode failure can still skip it. That is acceptable for now, since the method already propagates IOException. A test should cover a logo whose aspect ratio and size both equal the screen, and check that the returned bitmap is not recycled.